Pirate sail targets standing over water are not recognised as being in water unless they are actually submerged. The column check for "topmost motion-blocking block is water" never matches, so the sail ignores targets above water. It should treat them as in water, as its comment describes.

The sail sets targetInWater when the target reports m_20069_, or when the block at the top of its column is Blocks.f_49990_. The column check takes the y from world.m_6924_ with Heightmap.Types.MOTION_BLOCKING and reads the block state there with m_8055_. The heightmap value is probably the first y above the topmost motion-blocking block, so the lookup lands on the air above the water surface and m_60713_ never matches water. Subtracting one from the heightmap y makes the lookup hit the topmost motion-blocking block itself, which matches what the comment says. I keep the heightmap approach rather than scanning downward from the target, since one lookup is cheap and expresses the intent directly.

Edge cases: over solid ground or an empty column the result stays false as before. A target on a boat above water should now count as in water, which fits the comment. A test should place a target at a point whose column top is water, without submerging the target, and check that targetInWater becomes true. Over stone in the same setup it should stay false.